The generated struct classes describe serialization through a mix of method names. Examples are readAndValidateDataHeader, getEncoderAtDataOffset, encodeNullPointer, and overloaded encode(value, offset) calls. The StructWriter/Decoder API is moving to a consistent read/write vocabulary, so this struct should use the renamed header, struct-start and primitive-write calls. Its wire format must stay identical, so encoded bytes and decoded values do not change.

StructRecord3 decodes its header with readAndValidateDataHeader(DEFAULT_SIZES) and builds the record from elementsOrVersion. On encode it calls getEncoderAtDataOffset(DEFAULT_SIZE) and writes a null pointer at offset 8 through encodeNullPointer when elements is null. It writes stamp at 16 and flag at byte 24, bit 0, through overloaded encode calls. The sibling structs are renaming the same calls to readHeader, beginStruct, writeNullPointer, writeLong and writeBoolean, so this class has to follow or it will stop compiling against the writer. Because the plain encode overloads give way to typed writeLong/writeBoolean, I need to be sure stamp is a long and flag a boolean. Otherwise the explicit names would pick a different width than the old overload did.

Every offset and nullability flag stays as it is: 8 with false, 16, and 24/0. The pointer-array calls (readDataHeaderForPointerArray, encodePointerArray) are not renamed in the other files, so I leave the union-array calls (readDataHeaderForUnionArray, encodeUnionArray) alone. A round-trip test should encode a record with elements set and with elements null, then decode it. It should check that stamp and flag survive and that the null case reads back correctly.